The service code has explicit casts that do nothing, such as casting map entry keys and values to types the compiler already knows. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In the currency settlement grid building, `currencySettlementMap` comes from `Collectors.groupingBy` on `getInvoiceCurrency().getId()`. Inside the stream over its entries, `entry.getKey()` is cast to `Long` and `entry.getValue()` is cast to `List<CurrencySettlement>`. Since the map is typed by the collector, those types are probably already inferred. The casts are noise, and the generic one may also draw an unchecked-cast warning. Dropping them leaves the grouping, the comma-joined receipt currency names and the invoice currency name lookup unchanged. I am removing the casts rather than adding suppression annotations, because the types already line up and nothing needs to be hidden.

The same cleanup applies elsewhere. That includes the `(Long)` casts around `getAcademyId().get(0)` and `getLocationId().get(0)` passed to `findAcademyLocation`, casts on `mapper.map` results and DAO list returns, and an unused `AcademyLocationPurpose` import. Each cast removal depends on the declared type already matching. For the academy and location lists I still need to confirm they are `List<Long>`. If they are, the cast can't fail at that point. Tests need no new assertions. A compile with no new warnings, plus the existing grid output staying the same, is enough.